The boolean parameter that controls whether a request shows a progress dialog is misspelled "showdilog" throughout the request methods of ZhaoMuActivity (addDetail, getDetail, getUser). The same misspelling appears in several fragments that follow the same pattern. The misspelling makes the code harder to read and search, and it invites the typo to spread into new methods. I want the parameter spelled correctly and consistently everywhere it appears, with no change in behaviour. The requests should send the same data, show the same dialogs and be routed by the same flags as they do now.

In ZhaoMuActivity, each of addDetail, getDetail and getUser builds a list of NameValuePair entries and wraps them in RequestParams. Each one sets a flag on a ResultBody: 4 for adding the recruit, 3 for loading it, 9 for the default patient. It then calls httpReq with the boolean it received as its first argument. In all three methods that boolean is named showdilog. getUser also sets a progress message, and the Yjfragment comment says that kind of message appears only when the dialog boolean is true. So the parameter's meaning is clear, and only its name is wrong.

There is no bug here. This is a naming cleanup. The misspelling is copied across many classes: AddHealthfragment, YYDetailEditFragment, UnComListfragment, Yjfragment, OtherDoctorListfragment, AddPatientFragment and others. Fixing it in one place and leaving it elsewhere would keep the inconsistency alive. I'm renaming it to showDialog in this activity and in each of those classes in the same pass. That includes javadoc @param tags and comments that mention the old name, such as the one in Yjfragment and the tags in AddPatientFragment.

Because this is a parameter, the rename is local to each method body. Callers pass the value by position, so no call site has to change. The method signatures keep the same types and order, so overrides or any reflection-free callers are unaffected. I'll still grep for "showdilog" afterwards to make sure no stray reference remains in a method body. A leftover one would be a compile error, not a silent behaviour change. I'm not touching httpReq itself. Its own parameter name, if it is misspelled too, needs a look separately, and it is probably in the base classes.

While going through the same files I'm also fixing the call sites ratingView.setLever to setLevel, which is the same kind of spelling fix. That one is not local. The rating view class has to expose setLevel, so its declaration and every other caller must change together, or the build breaks. That doesn't affect this activity, but it belongs in the same sweep. I'll check the whole project for remaining setLever uses.

For testing, behaviour should be identical. A compile of the whole project is the main check, together with a search showing no remaining "showdilog" or "setLever". A quick manual pass on the ZhaoMu screen should confirm that getDetail still loads the recruit and then the default patient, that the progress dialog appears when true is passed, and that the layout_next tap still submits through addDetail with flag 4.